Product images sometimes end up in the wrong place. When several images load at once, an ImageView can show another request's picture. A stalled image server can also hang a load indefinitely, and local resource streams are never closed. Each view should show its own image, loads should give up after a reasonable wait, and streams should be released.

Right now the asynchronous getHttpBitmap overload downloads into the shared mBitmap field. The posted Runnable then reads that field later, on the main thread. If two loads overlap, the second download can overwrite mBitmap before the first post runs, so both views receive the same bitmap. The other option would be to lock around the field, but that still loses the pairing between request and view. A final local captured by the inner Runnable ties each result to its own view, and it is simpler. The HTTP connection sets a connect timeout of 0, which means wait forever. I'll use 10000 ms for both the connect and read timeouts. getLoacalBitmap leaks its InputStream. Try-with-resources closes it, and IOException has to be caught and turned into a null return.

A test should load two different URLs into two views at the same time. It should then assert that each view's drawable matches its own image and not the other one. The cart fragment's background loop also reads shared data, and it probably needs to work on its own copy of the list.